The recorder's accessors for the minimum, maximum and increment of replication settings now go by different names, so the heatmap sampler no longer compiles against it. The sampler should read the same three settings under the recorder's current names and keep its behaviour otherwise unchanged.

The constructor of HeatmapSampler reads three values from context.getRecorder() into minRevisits, maxRevisits and revisitBatchSize. It does this through getMinRevisits, getMaxRevisits and getRevisitBatchSize. Those accessors are being renamed on the recorder, which breaks this call site. The new names are getMinRange, getMaxReplications and getReplicationIncrement. HeatmapKrigBuilder reads the maximum in the same way and moves to getMaxReplications as well. The renaming goes wider than this, since the optimization wrapper's engine calls are also being renamed.

I only point the three calls at the new accessors. I keep the sampler's own field names, so the code that reads minRevisits and the others stays as it is and the change stays small. Pairing minRevisits with a "range" accessor reads oddly. It is unclear whether the renamed getter still means a minimum revisit count, so I'll check its definition before relying on it. Any other callers of the old names still need a look. A test should build a sampler from a recorder with distinct min, max and increment values and check that each field holds the matching value, so a mixed-up pairing gets caught.